The full-screen photo viewer that opens from the gallery grid does not build against the real support library and helper classes. Its pager listener, page callbacks and permission-rationale dialog use names that match no real API, and its wallpaper fallback calls helper methods that do not exist. The viewer should compile and behave as intended: captions refresh as the user swipes or lands on a page, the storage rationale shows a message with OK and Cancel buttons, and when no app takes the "set as" chooser, the wallpaper settings open if the device offers them.

The activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It is unclear what these names stand for, and they match nothing in the support library's `ViewPager`. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method would fail its `@Override`, so I need to add the third parameter, the pixel offset. The bodies stay as they are. Scrolling refreshes page i and page i + 1 with `captionsShown` without forcing, and `updateFragment` already ignores i + 1 past the last page, so the last page needs no extra guard. Selection clears `pager.activeItem` and then refreshes page i. The scroll-state callback stays empty.

`showPermissionRationale` builds its dialog through `android.support.v7.app.c.a_2` and a chain of one-letter calls whose meaning is unclear. I am rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The same listener goes on both buttons, as before, so it must tell them apart by the button argument. The grid activity's rationale dialog gets the same treatment so the two screens match.

For the wallpaper fallback, I am rewriting `DeviceCompat` as a small package-manager query. `canRequestSettings` reports whether any activity handles `ACTION_SET_WALLPAPER`, and `requestSettings` starts it. If nothing handles that intent, the code falls through to setting the wallpaper directly, as the comment describes. A viewer test, in the style of the Robolectric test for the grid, should cover three things: a page-selection callback refreshing captions, the rationale dialog's message and its two buttons, and the fallback starting `ACTION_SET_WALLPAPER` only when an activity resolves it.